Device and channel defaults are written as bare literals in many separate places. These include the port a new device starts with, the 32-favorite and 16-channel caps, registration ports, the database name and version, and the registration-option result code. Changing one value means finding every copy, and copies can drift apart. These values should each be defined once and shared.

In DeviceInfoActivity, the code that resets fields for a new device writes a hard-coded 8000 into mIpDomainPortEditText. It does this next to clearing the DDNS marker and filling in the user name and password. The same port number, or values like it, are probably repeated elsewhere. The edit screen already spells out its own ddns defaults of 80 and 7071. ChannelActivity repeats 32 and 16, and FavoriteManager repeats 32. DeviceRegOptionActivity and DeviceEditActivity have to agree on a result code of 1 with no link between them. I am moving all of these into the shared FinalInfo constants holder in the util package. I am not adding per-class constants, because several of the values cross activity boundaries.

In this file I import FinalInfo and replace 8000 with the IP/domain default port constant. The displayed text stays the same as long as the constant keeps that value. A test should check that a fresh device form still shows port 8000. Other tests should check that the 16- and 32-item limits and the registration-option result still behave as they do now.